The `createTable` helpers on our DAOs, including `SynchronizationLedgerDao`, take a boolean parameter named `z`. Its Javadoc has to explain what `z` means, and callers reading the signature can't tell what it does. Give the parameter a meaningful name consistently across the DAOs so the code reads clearly.

`SynchronizationLedgerDao.createTable(Database, boolean z)` builds a CREATE TABLE statement for "SYNCHRONIZATION_LEDGER". It adds "IF NOT EXISTS " when `z` is true. The Javadoc already explains that flag, but it has to refer to it as `z`, which tells the reader nothing. I'll rename the parameter to `ifNotExists`, which says what it controls. Then I'll update the Javadoc and the ternary to match. I won't add an enum or split the method into two, because either would change the public signature that callers probably use. A rename keeps the boolean argument position and type, so the SQL and all call sites stay the same.

The same `z` pattern appears in the other DAOs: EmojiStorage, GamificationNotification, Leaderboard, Note, NoteScribbleEntry, NoteImage, NoteVoiceNote and Checklist. I'll rename them all at once so they stay consistent, including the inline comments that mention `z`. No behaviour changes, so I don't need a new test. Existing table-creation tests, if any, should still pass for both true and false.